The video-recording job test fails whenever the home screen's film list contains any film other than the one just recorded. It should find the film recorded in this session by its media code, and then check that film's language and saved mp4 file. The test should not assume the list holds only one film.

Right now RecordVideoJobTest waits until fragment.filmAdapter's data is non-empty. It then asserts the list has exactly one film and takes the first entry as the recorded one. That only holds if nothing else puts a film into the list. The other record tests probably share the same stub server and account state, for example the new rules test that records an audio take. With those, the list can hold more than one film, or this session's film may not be first, so the size check and index 0 are fragile.

I'd rather look up the film by session.mediaCode than clear the shared state before each test. A small static helper can scan the list and return the film whose media code matches, or null if there isn't one. I wait until it returns non-null, then look it up again and assert the recognize language and that the mp4 file exists. The mediaCode assertion becomes implied by the lookup itself.